The composite key type that the key details screen reads is getting a new shape: the wrapped stored key and the display title now go by different names. The screen still uses the old accessors, so it no longer fits. It needs to use the new ones and behave exactly as before. That means the same picture, title, state-reset rules and sent-key tab.

Today KeyDetailsScreen reaches into compositeKey.dataBaseKey for pictureUrlFlow, titleFlow, the stored pictureUrl and the id it passes to SentKeyScreen. It seeds its local title from compositeKey.title. The composite key now exposes the stored key as model and the title as name, so every one of these reads has to move over. I want a straight rename at each use rather than a local alias or adapter. An alias would hide which object the flows come from, and a plain rename keeps the surrounding state logic exactly as it is.

That logic is the part to protect. The rememberSaveable for image must stay keyed on the stored picture URL, now read through model, so a new stored URL still resets it. The title must stay in a plain unkeyed remember, so only non-empty titleFlow emissions replace it. I am assuming name holds the same value title did and that model carries the same flows and id. I should check that in the composite key class, and probably other callers of dataBaseKey need the same update. A test should pin the initial title to name, the image reset on a new stored URL, and the compositeId given to SentKeyScreen being model.id as a string.